The cloud operation base class is written against reactive and function types with unclear, meaningless names, and it calls their methods through equally unclear single-letter names. Nobody can tell which call emits a value, which emits an error and which completes empty, so mistakes in error handling are easy to make and hard to review. The class and the cloud tasks around it should read as plain RxJava. Behaviour must not change. Subclasses that only want to turn the source's result into a value should also have a simple hook for that, and not just one that replaces the whole step.

Today the class runs source(), then feeds its result through transform() via a three-callback operation on an unclearly named stream type. One callback maps each value, one maps errors through mapError() and drops the error when that returns null, and one completes empty. The helpers just() and failed() build small CloudTask instances. Every factory call is the same overloaded a.a_2.a(...), whether it means "emit this value", "emit this error" or "emit nothing". In failed(), for example, only the argument's static type decides that mapError(error) becomes an error and not a value.

I'll move the class to rx.Observable with Func0 and Func1. The value mapping becomes a three-argument flatMap. I'll spell the factories out with their intent: Observable.just for values and progress, Observable.error in failed() and in the error branch, and Observable.<R>empty() where a dropped error or a completion should produce nothing. The explicit type witnesses in the ternary keep both branches as Observable<R>. getProgress() still passes the inner task's progress through unchanged. just() still reports a progress of 1 and failed() a progress of 0.

I also want a second hook. Some subclasses only produce a value from the data, and the sync task already wants to override something called wrapResult. Others, such as the session upload task, override transform directly. So transform() will by default delegate to a new protected wrapResult(), and wrapResult() keeps the old default of a null result. I prefer this to having only one overridable method, because either kind of subclass keeps working. A subclass that overrides transform() bypasses wrapResult() entirely, and the doc comment needs to say so.

This can't be done in this file alone. CloudTask's execute() and getProgress() signatures have to return Observable. CloudApiClient, TipsAndSleepSyncTask, SessionUploadTask and probably other subclasses and callers need the same switch in one go, or nothing compiles. Tests should pin down the following. just() emits its value and then completes, with progress 1. failed() emits the mapped error, with progress 0. A chain with no overrides emits a single null. Overriding only wrapResult() changes the chained result. An error that mapError() maps to null completes the chain empty and does not error. A source that completes without a value completes empty.